ScenarioJobsTest closes Alice's open menu by calling closeContainer() directly on the server player object. Real players close menus from the client, and a direct call can skip the game's normal close handling. The test should close menus the way a player would, so it checks real behaviour.

Right now the scenario test calls SERVER.player("Alice").closeContainer() in two places. The first is after slaying 50 mobs. The second is inside the loop that waits for the ScenarioRewardMenu result card to become Alice's containerMenu, where it closes any other menu (a visiting dokkaebi may have opened one) and then ticks. A direct closeContainer on the server player is not the same as a player closing a menu, so any close handling the mod hooks into may not run. The test can then pass or fail for reasons that would not happen in a real game.

The test server already takes scripted player lines such as "Alice attack <id>", "Alice select 1" and "Alice use", so I will switch both calls to SERVER.run("Alice close"). I expect that command to go through the normal close path, but I need to check the harness. The loop's bound of 5 tries and its instanceof check stay the same. The test should still pin down the coin and EP rewards and that the reward card shows up only after the other menus are closed.